Across the resolvers, the vocabulary for a finding is muddled. The rule accessor is a bare `getRule`, a rule's importance is called "severity", and the builder talks about "replacement" and "replacement length" when these values are really a code preview and a highlight length. The resolvers should describe their findings in consistent, accurate terms that match what the values mean. Behaviour stays the same.

Each resolver, such as MapGetOrDefaultResolver, exposes its rule through getRule(). It reads rule.getSeverity() and passes a report to addReport using a ReportBuilder with setter-style methods: setReplacement, setReplacementLength, setSeverity and the rest. The names misdescribe the data. The "replacement" string is only shown as a preview; some resolvers even pass rule.getDescription() there. "Severity" is really a weight. So I'm renaming to match: getRuleDescriptor() for the accessor, getWeight() on the rule, addMarkerEvent for reporting, and with-prefixed builder methods (withCodePreview, withHighlightLength, withWeight). That reads as a fluent builder rather than a bean with setters. I'm keeping the existing local variable names, including severity and replacementLength, so the resolvers' bodies stay recognisable and the comments about length still apply.

This is a rename across an interface, so every resolver implementing the overridden getRuleDescriptor must change together. That includes InsertBreakStatementResolver, MultiVariableDeclarationLineResolver, ReImplementingInterfaceResolver, PrimitiveBoxedForStringResolver, PutIfAbsentResolver and others. The RuleDescriptor, ReportBuilder and base-class methods also need the new names, and any callers of the old ones still need a look. Nothing computed changes. Offsets, lengths, line numbers and the 0 replacement length for created nodes stay the same. Tests should confirm that markers still carry the same name, message, offset, length, highlight length, preview text and weight as before.